When a patient with a bound watch logs out and a patient without one logs in on the same phone, the device entries should still say the new patient has no device. Stale state from the previous patient must not make it look bound. A test should cover this.

The test for an unbound patient currently registers a fresh patient on a clean app and checks that tv_bingding reads "绑定设备" and that the device entries react accordingly. That passes trivially, because nothing from an earlier login is around. The realistic risk is a previous patient's watch data left on the phone, probably in shared preferences, and read for the next user. So I will first open the main screen for a bound patient, log out through lin_quit, and only then register and open the unbound one. The assertions on the entries stay unchanged. If the app keeps anything device-related after logout, this should now fail, and whatever clears it still needs a look.

The watch-data tests also need a bound patient for the minute-chart "没有数据" case. Instead of copying the register-and-bindProduct setup, I will drop private from boundPatient so that test can share it.